Some imports alias nested builder classes under invented names such as NotificationBuilder and AlertDialogBuilder. A reader has to scroll to the imports to learn what these really are. The builders should be written under their real qualified names, like NotificationCompat.Builder, so the code reads as standard Android usage.

Right now this file imports androidx.core.app.NotificationCompat.Builder under the alias NotificationBuilder. The one place that uses it constructs the ongoing "information" notification from AppController.instance.baseContext. The alias is harmless to the compiler, but it hides that this is the compat builder. The EditCountriesDialogFragment does the same with AlertDialogBuilder. Both names look like project types, and both hurt searching and familiarity. I could keep the aliases and rename them more clearly. Importing the outer class, NotificationCompat, is simpler, though, and matches how Android code is usually written. It also leaves NotificationCompat's constants at hand for later use.

Nothing about behaviour changes. The same constructor gets the same context and channel id, and setSmallIcon, setOngoing and the rest stay as they are. The only thing to watch is that no other reference to NotificationBuilder remains in this file, because the build would otherwise break. The other files that use these aliases are probably being converted the same way, and I still need to check them. A compile is the real check here. Any existing notification test only needs to keep passing.